The payment gateway base class is hard to read and maintain. Many parameters and locals have meaningless names like s, s1, s2, s3, s4, flag and abyte0. The account token field is misspelled with three c's. Literal values are repeated where a named value already states the intent: the default transaction type, the list of accepted expiry date formats (copied into three error messages), and the CRLF line ending. I want the names and literals cleaned up so the code says what it means, with no change in behaviour, public method signatures or error message text.

This class names almost everything by position. In addExtraParameter and getExtraParameter the name and value are s and s1, and the X_-prefixed lookup key is s2. In getHttpsConnection the four arguments are s, s1, s2 and s3, the loop variable is s4, and the cached debug setting is just flag. The year in yearFromDate is s1, and the seed buffer in initialize is abyte0. To work out that s1 is the URL and s3 is the referer, a reader has to trace each use. That is exactly where I want the code to explain itself, since the https method sets the request method, the Referer header and the request body from those arguments.

I'm renaming them to name and value, prefixedName, method, urlString, body, referer, line, debug, year and seed. These are all parameters or locals, so Java callers see no difference. Parameter names are not part of a method's signature, and the argument order of getHttpsConnection stays the same. I'm also updating the @param tags on addExtraParameter and getExtraParameter so the Javadoc matches. monthFromDate declares an s1 that it never uses, so I'm dropping it rather than renaming it.

The field fAcccountToken is different because it is protected. Inside this class only the three account-token accessors use it, and I'm renaming it to fAccountToken in all three. A subclass that reads the field directly would stop compiling, so before I settle on this I still need to search the gateway subclasses for the old spelling. The public getter and setter names stay as they are.

Next, the literals. getType returns "AUTH_CAPTURE" when no type is set, and a comment says this equals TRANS_TYPE_SALE. Returning the constant makes that comment unnecessary, and it keeps the default correct if the constant ever changes. I still need to confirm that TRANS_TYPE_SALE really is "AUTH_CAPTURE", because if it isn't, this becomes a behaviour change. The list "MMYY, MMYYYY, MM/YY, MM/YYYY, MM-YY" appears in three error messages across yearFromDate and monthFromDate. It belongs in one class-level constant with exactly that text, so the messages can't drift apart. The "\r\n" in the response loop moves to a CRLF constant, and the comment next to it already describes the result as CRLF-terminated. I'm not touching the StringBuffer style or the control flow in these methods, because this pass is about naming only.

Edge cases come down to making sure nothing else moves. getExtraParameter must still throw on a null name, try the upper-cased name first, then fall back to "X_" plus the name, upper-cased. addExtraParameter must still ignore a null name and still let the Hashtable reject a null value. getHttpsConnection must still send Referer only when it is non-null, and write the body only when it is non-empty. The debug flag must still be read once per call.

A test should pin down several things. getType on a fresh instance returns "AUTH_CAPTURE". getExtraParameter finds values stored as "DRIVERNUMBER" or "X_DRIVERNUMBER" when asked for "driverNumber". The account token accessors round-trip a value, and hasParaDataAccountToken reports null correctly. The invalid-date message from both yearFromDate and monthFromDate, for an input like "92025", keeps its exact text, including the format list.